The location helper interface declares its callback and fused client parameters with short, unclear type names (e_2, b) instead of the Play services location types. Callers and implementers can't tell what to pass. The contract should speak in the standard location API types so it reads plainly.

Right now checkSettingsAndRequest and removeLocationUpdates take an e_2 and a b from f.j.a.c.l, and the only hint about what they are is the parameter names mLocationCallback and mFusedLocationProviderClient. I'm switching the signatures to com.google.android.gms.location.LocationCallback and FusedLocationProviderClient. I'm not adding adapters or overloads beside the old ones, because two parallel signatures would keep the unclear types alive. The method names, parameter order and the LocationRequest parameter stay as they are.

LocationHelperImpl has to change along with the interface. Its overrides must take the new types. The removal call becomes removeLocationUpdates, the settings check goes through LocationServices.getSettingsClient, and the failure branch casts to ResolvableApiException and calls startResolutionForResult with request code 1001. Every caller that builds the client and callback also needs a look so it passes the matching types. A test should pin three things: a successful settings check leads to requestLocationUpdates, a resolvable failure starts resolution with 1001, and removal unregisters the same callback.